When creating a whisper, the group/place tagging step should only appear if the user belongs to a group they can actually post to: a tribe, or a school feed that is unlocked. Today a school subscription seems to count even when it is still locked, so such users probably hit a tagging step that offers them nothing. The "already in my feeds" check used when posting to a tribe should also match how the rest of the app looks up a user's feeds.

Right now, when no parent whisper exists and there is no skip argument, the create flow decides whether to show the place tagger from SubscriptionsFragment.hasTribeOrSchool() or the DEFAULT_TAGGED_GROUP_KEY argument. If neither holds and the source type is not "push", skipPlaceTagger is set and the flow starts at TEXT_ENTERED. The problem is that any school counts, locked or not. I want the check to count only tribes and unlocked school feeds, so I'll call a SubscriptionsFragment helper with that meaning, hasTribeOrUnlockedSchoolFeed(). The default-tagged-group, push and reply paths stay as they are. On submit, a tagged tribe not yet in the user's feed list is marked subscribed, sorted to Long.MAX_VALUE and saved. That check should use the same lookup as the rest of the app, containsFeed(), instead of isSubscribed().

SubscriptionsFragment's lookup API is being tidied at the same time. isSubscribed, getSubscribedFeed, findFeed and isShowing get replaced, so every caller in other views has to move over, and I still need to check for remaining callers. A test should cover four cases. A user with only a locked school, no default group and a non-push source skips the tagger. A user with an unlocked school sees it. A push source still shows it. Posting to a tribe already in the list does not save the feed again.